The logic that pulls a YouTube video ID from a news item's URL is written out separately in several places: the home screen list, the TV list, the swipe pager and the news list. The rule should live in one place, so the copies cannot drift apart and any later fix applies everywhere.

In this home screen adapter, the click handler splits getNewsYoutubeURL() on "watch?v=". It takes the part after the marker, with any later query parameters still attached. Otherwise it falls back to Uri.parse(url).getLastPathSegment() so that short links work. The same two lines, with slightly different comments and variable names, appear in TvAdapterRecycleView, SwipeAdapter and NewsRecyclerAdapter. I want one shared static helper, youtubeVideoId, in the settings Util class, next to isNetworkConnected. I am keeping the behaviour exactly as it is, trailing parameters included, so this stays a pure refactor and is not a fix as well.

Each caller keeps its own null check and returns early, because the helper can still give null when the URL has neither the marker nor a path segment. The Uri import becomes unused in the other adapters and should go. Whether this file still needs it elsewhere needs a look. A test should pin down the helper's results for a watch URL, a watch URL with extra parameters, a short link and a bare host.